In AuthManager's setup code, the NetworkInfoManager and AuthConfigManager wiring copies this.authHelper into throwaway locals (authHelper1, authHelper2) before assigning it. The opaque names make the block harder to read and review. It should read plainly, with no change in behavior.

Right now this block fetches the NetworkInfoManager singleton and copies this.authHelper into a local named authHelper1. It sets context, assigns the local to networkInfoManager.authHelper, then sets appId. The same pattern repeats for AuthConfigManager with authHelper2. Neither local is used anywhere else. Each one holds the same field value that was read a moment earlier, and the numbered names hide that both managers get the same helper. I will assign this.authHelper directly in both places and drop the locals. Giving the locals clearer names would also work, but it would keep two variables that add nothing.

The only thing that could differ is when the field is read. Before, it is read just before context is set. After, it is read during the assignment itself. Setting context on the singleton does not touch AuthManager's authHelper, so both managers end up with the same value either way. The other steps stay as they are: reportMode, appId, and the DeviceInfoManager context. No other file needs to change. A test should check that after initialization both managers hold the same authHelper instance that AuthManager holds.